When an alarm is set to the default tone (默认铃声), it plays through the ringer stream, not the alarm stream. It follows ringer volume and silent mode and can stay quiet even though the alarm fires. It should play on the alarm stream, as the user-chosen tones already do.

In AlarmCheckTask, the default-tone branch gets a Ringtone from RingtoneManager.getRingtone with the TYPE_ALARM default URI. When it is non-null, the code turns on looping through DecoderUtils.enableRingtoneLooping and plays it. Passing TYPE_ALARM only picks which sound plays. It does not choose the output stream, so the Ringtone keeps its default attributes and is probably routed as a ringer sound.

My fix sets AudioAttributes with USAGE_ALARM on the ringtone before looping and playback start. That keeps the same Ringtone object and the existing looping helper. Setting attributes after play() may not reroute the sound, so the order matters. setAudioAttributes needs API 21. The project's minSdk still needs checking, and I may need a version guard. A test on a device with ringer volume at zero and alarm volume up should show the default tone is audible and loops.